The migrate commands cannot start. The shared base class for them builds its passphrase options, their descriptions and argument names, and its charset from encoded strings that are all empty. The charset lookup on an empty name fails while the class is being set up, so every migrate command breaks before it parses any arguments. Even past that, the encryption and plaintext passphrase options would have no names or help text. Each option needs a real name, description and argument name, and the charset needs a real encoding.

Today MigrateCommand fills optionLabels, the two anonymous GMUOption argName fields and the static charset by running empty literals through decodeString, decodePassphraseArgName and decodePlaintextArgName. An empty input gives an empty output. So Charset.forName receives an empty name, which I expect to throw during static initialization. Every subclass then fails to load. Even without that failure, encryptionPassphraseOpt and plaintextEncryptionPassphraseOpt would be registered with blank long names, blank descriptions and blank argument names. They could not be told apart on the command line or in help.

The fix is to supply the real encoded literals, keeping the existing decode helpers and the same call sites. I am not switching to plain constants. The sibling classes I am updating at the same time, such as DefaultOptionsUtils, DetemplateCommand and BrowseCommand, use the same encoded pattern, so the style stays consistent. Each option uses two optionLabels entries: encryptionPassphraseOpt takes indices 1 and 0, and the plaintext option takes 3 and 2. The four entries have to line up with that order. Each literal must also be encoded with the helper its decoder expects, because the passphrase and plaintext arg names use their own toXxxChars/decodeXxx pairs rather than the generic XOR pair.

Static order also matters. optionLabels and charset are static, so they are set before any instance field reads optionLabels. A test should load a concrete migrate command and confirm that class initialization succeeds and charset resolves. It should also check that both passphrase options have non-empty, distinct long names, descriptions and argument names, and that each option accepts one argument.